The indoor map code mixes naming conventions in a way that misleads readers. Parameters and local variables often carry the "m" prefix the codebase reserves for member fields. Examples are setter arguments like mSearchPoiId, locals like mLines and m_bottomHeight in the scale drawing, and Context or Paint parameters named mContext or mPaint in utility and render classes. Some names also hint at the wrong type, such as an int called strType. This makes it easy to confuse a parameter with the field it shadows. Names should follow one convention throughout, with no change in behaviour.

In this view the member fields use the "m" prefix (mSearchPoiId, mSearchPoiObj, mClickedPoiObj, mSource). The setters name their parameters exactly like the fields, though, and then assign with this.mX = mX. That works, but it only works because of the explicit this. If someone drops the this later, the assignment quietly does nothing. The same convention break shows up in locals. drawScaleView has m_bottomHeight, which uses yet another prefix style, and mLines, which is a plain array local. The lookup that splits findId on "_" stores the third part in an int called strType, and that name suggests a string.

The cause is nothing deeper than names that were never cleaned up. The fix is to rename locals and parameters to bare camelCase: searchPoiId, searchPoiObj, clickedPoiObj, source, bottomHeight, lines, type. The member fields keep their m prefix. I could instead rename the fields to drop the prefix everywhere, but the codebase clearly uses m for fields, and that would touch every reference across the project. Renaming only the non-fields is the smaller change, and it makes the prefix mean something again.

Inside drawScaleView I have to rename every use of bottomHeight consistently. That covers the three branch assignments (150, 100 and 35 dip), the six y-coordinates in the lines array, and the drawText baseline. Then drawLines gets the renamed array. If I miss one occurrence, the code will not compile, so the compiler catches partial renames. Any slip that still compiled would only be possible if some other bottom-height-like name were in scope, and none is. In the findId lookup, type is compared against RenderGeoDef.DINDOOR_ID_TYPE_FUNC and DINDOOR_ID_TYPE_PUB exactly as before. I must check that the new name type does not shadow a field called type in this class. That still needs a look, but shadowing a field would not change the local comparison anyway.

The same cleanup applies elsewhere so the convention is consistent. IndoorScaleWidget has its own mLines. The IndoorUtility static methods take Context mContext, which becomes context, and their javadoc @param tags need updating to match. IndoorRenderObj has Paint mPaint parameters in setZhNameAndBoundsize and getTextRect, and those become paint. The n-prefixed locals in the path loop, nPath and nLonlat, become partPath and lonlat. In IndoorRenderer, mBezierCategory becomes bezierCategoryList. mPubPointNumber becomes nPubPointNumber there, matching the n-prefix used for counts like nParts and nPoints. The setRequestSource javadoc @param must also change to source.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Reflection and named-argument tooling do not normally apply here, but a quick search for anything that reads parameter names would be prudent. Local renames have no effect outside their method.

Since nothing should change at runtime, the test is that the project compiles and existing behaviour holds. Each setter should still store its value, so getSearchPoiObj returns what setSearchPoiObj received. The scale bar should draw at the same offsets for each of the three POI and routing states. The findId lookup should still pick getFuncById or getPubById by the parsed type.